The lineup and match screens decide which team to show, and whether the user is the home side, from a handful of separate GameState booleans. Some screens read useSecondTeam, awayView, altTeam, altLayout, touchMode or useAltIds. Others read isHomeSide, isHost or playerIsHome. Nothing keeps these in step, so one screen can show the away squad while the next shows the home squad, or mislabel the player names and softkeys. Every screen should read one shared "showing the away team" state and one shared "user is home" state, so the display stays consistent wherever the game goes.

Right now the screen code picks team index 0 or 1 through several booleans that mean the same thing. The bench capacity check, the focus clamp and the scroll-step handling read GameState.altTeam. drawPlayerSlots reads it for its own flag and for choosing between itemIdsAlt and itemIdsNormal. drawBoardCells reads awayView. The early block that sets i to 1 or 0 reads useSecondTeam. The reward screen and selectDigitKey read altLayout. Two later lineup screens pass touchMode into drawPlayerSlots and drawStats. drawPlayerRow and drawStatusBadge pick the item ids and the TeamData set from useAltIds. Each of these is its own static field, and nothing makes them agree. GameState already has isAwayTeam, but it is not clear that anything reads it.

The home/away question is split the same way. The season setup writes isHomeSide from MathUtil.isEvenRemainder on the current level and uses it for slotIndexLeft and slotIndexRight. The softkey layout, the score-screen player names and the team label frame read isHost. The login dialog ids and the teamA/teamB label order read playerIsHome. GameState also has isHome. As far as I can tell, whichever of these a given flow writes, the others keep stale defaults. That explains screens that disagree with each other.

The fix I want is to collapse each group onto one field that already exists: isAwayTeam for which squad the lineup screens show, and isHome for whether the user is home. I'm reusing those two rather than adding a new accessor or an enum. Every caller already just tests a boolean to pick between two choices, so a straight rename at each read site keeps the logic the same. Afterwards the redundant fields get deleted from GameState, and any read I missed becomes a compile error.

One edge case is the default. The removed fields all started false, so a screen reached before any setup assumed away/host-false. isHome becomes true by default, which matches MatchSetup putting the user on side 0. The season path still overwrites it from the level parity, through the same assignment-in-condition that fed isHomeSide. Screens that tested !isHost or !playerIsHome will now see home by default, which I believe is the correct reading. isAwayTeam keeps its false default. Another edge case is that every site which wrote one of the removed fields has to write isAwayTeam or isHome instead. Some of those writes are in other files. I still need to look at each one, because a write left behind on a deleted field won't compile, and a write dropped without a replacement would leave the screen stuck on one team.

touchMode is worth a closer look. Its name suggests input handling, not team choice. Still, at both sites it chooses the lineup index for drawPlayerSlots and drawStats, so here it means away team. If anything else used it as a real touch flag, deleting it would break that code. The compiler will point to any such use.

For tests, I'd set isAwayTeam true and check that drawPlayerSlots, drawStats, drawPlayerRow and drawStatusBadge all use lineup 1, itemIdsAlt and TeamData.altSet, and that the bench capacity uses squadSizes[1]. With it false they should all use index 0. For isHome, I'd check that an even-remainder season level gives homeTeamIndex 0 and puts playerTeamId in the right slot. Then on the following screens the profile name should appear in the first player-name position and the home softkey ids should be used. The odd case should flip all of these together.